The connection analyzer prints a database's catalogs, schemas and tables from `DatabaseMetaData`, but it never closes the result sets it opens. For every catalog and every schema it also opens a further `getTables` result set and leaves it open. On drivers with many catalogs or schemas, these leaked cursors build up for the whole life of the connection. That can exhaust driver or server cursor limits and make the diagnostic tool itself fail. Every metadata result set should be released once it has been read, including when reading it throws.

Right now the method that inspects the metadata calls `md.getCatalogs()` and `md.getSchemas()`, walks each with `next()`, and for each row passes `md.getTables(...)` straight into `printTables`. Nothing ever calls `close()` on any of these. `printTables` reads the result set it is given but does not close it either. So there is one leak per catalog, one per schema, and two for the outer sets. Any `SQLException` thrown mid-iteration also leaves them open.

The simplest fix that fits the current style is a try/finally around each loop. `catRS` and `scRS` are closed in the finally in the outer method. `printTables` takes ownership of its argument and closes `tabsRS` in its own finally. That ownership choice keeps the call sites as one-liners; the alternative of binding each `getTables` result to a local at the caller and closing it there would duplicate the same pattern twice. Try-with-resources would be neater, but I'd rather not assume the project's language level, so explicit finally blocks it is. Each set is assigned before its try, so the finally never sees null.

One subtlety: the `getTables` set is opened while the catalog or schema set is still iterating. Some drivers only allow one open result set per statement, and that nesting stays as it is now. Closing the inner set promptly is the best this change can do. A test should use a mock or stub `DatabaseMetaData` and verify that `close()` is called on every returned result set. That includes the case where `next()` or `getString` throws partway through.